The app module no longer builds against the current CX31993 sender: its PEQ, save-EQ and speaker-offset calls now report success as true/false rather than an integer code, but AppManager still stores those results in int variables. The data-write-result notification also needs care. It must keep delivering the command code in the same slot of the event that subscribers already read, even though the device event type is changing in the same effort. I want AppManager to compile again and to log the CX31993 outcomes correctly, with no change to what listeners receive.

AppManager sends CX31993 work to `cx31993Executor` when `isCX31993Device()` is true. Each branch gets `CX31993DataSender.getInstance()` and calls one of `setDacPeq`, `setAdcPeq`, `saveDacEq`, `saveAdcEq` or `setSpeakerOffset`. The result goes into a local `int` and is logged with `android.util.Log.d("AppManager", ...)`. Nothing else reads these results. They are concatenated into the log line and then dropped, and each branch returns right after handing off the task.

The sender's methods now return `boolean`. Every one of those `int` locals is therefore a compile error. The change I need is small: declare each local as `boolean`. String concatenation prints "true" or "false" in place of a number, so the log messages stay readable with no further edits. I could drop the locals and log the call inline, but keeping a named result matches the existing style and leaves room to branch on it later. I also won't convert the boolean back to 0 or 1 to keep an int here. That would invent a meaning the sender no longer provides. The affected sites are the DAC PEQ setter, the ADC PEQ setter, both `saveEQ2Flash` variants, both `saveAdcEQ2Flash` variants, and the speaker-offset setter. I'll change all of them together so no stale `int` is left behind.

The second issue is subtler. `onMBDataWriteResult(int cmd, int status)` posts `new DeviceEvent(14, status, cmd)` on EventBus. The event type is being extended, and a new repository subscribes to it and reads `event.data1` with an `instanceof MBDevice` check. If `DeviceEvent` gains a constructor whose third parameter is a primitive int, this call would probably start resolving to it. Java prefers a primitive match over boxing. In that case `cmd` would no longer land in the Object payload, and any subscriber reading the payload for code 14 would silently get null. That is a behaviour change, not a build failure, which makes it easy to miss.

To pin the call to the Object-taking constructor, I'll cast `cmd` to `Object`. That boxes it to an `Integer` in the same field as before. The alternative is to rename or reorder the event's constructors, but that spreads the change into every caller. The explicit cast keeps this one call unambiguous and documents the intent where it matters. I should check the event class's constructor list to confirm the overload really exists or is planned. Even if it doesn't, the cast is harmless. Other places that post `DeviceEvent` with an int third argument probably deserve the same look.

A few edge cases. A false return from the sender only affects logging. Callers never saw a status before and still don't, so UI behaviour is unchanged. On the write-result path, `status` stays in the int slot and `cmd` stays in the payload. Whatever subscribes to event 14 should see identical values.

For tests, I want two things pinned down. First, a posted write-result event should carry the `cmd` value as an `Integer` in its object payload and the status in its int field; a check through a test EventBus subscriber would catch a regression in overload choice. Second, for the CX31993 paths, a test should confirm that each executor task runs without exceptions with the sender mocked to return both true and false. The main guarantee, though, is that the module compiles again.